LivingReferenceRepository can only be built from a KneeApp, which ties it to that wrapper type. Callers that have a plain Android Context cannot create it. It should accept a standard Context so the repository works without the KneeApp dependency.

Right now the LivingReferenceRepository constructor takes its `app` parameter as a KneeApp and imports net.lorlavan.knee.KneeApp for that. The other constructor arguments are userIdSupplier, onManifestLoaded and contentLoader, and they have nothing to do with that type. The repository probably only needs Android facilities from `app`, such as files, preferences or assets. Those come from Context, so asking for the narrower, standard type drops the coupling. I am changing the parameter type to android.content.Context and replacing the import. I am not adding an adapter or a second constructor, because a single Context parameter is simpler.

I still need to check every use of `app` inside the class. Any call to something that exists only on KneeApp will break and needs a Context equivalent. Callers that pass a KneeApp will keep compiling only if KneeApp is itself a Context subtype, which needs confirming. Otherwise they should pass the application context instead, and other files will probably need that update. A test should build the repository from an ordinary Context and check that loading still works.